The centred popup windows (the IPO centre popup, logoff, subscribe-record and OTP popups) configure themselves and react to taps through base-popup methods with short, meaningless names such as O0, u1, t1, s1, B1, c0, g0 and k. Nobody can tell which sets the content, the overlay, outside-touch behaviour or gravity, or which one closes the popup. The calls should use descriptive names, with no change in behaviour.

In this popup, the init block passes the binding root to O0, then calls u1(true), t1(false), s1(false) and B1(Gravity.CENTER). It overrides c0 and g0 to return 300 ms scale animations about the centre, and both the R.id.M2 and R.id.t1 click branches call k(). From how the sibling popups use them, these are the content view, overlay mask, outside-touchable and outside-dismiss setters, the popup gravity, the show and dismiss animation hooks, and dismiss. I am switching to setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and dismiss. I am doing this instead of adding wrapper helpers in each popup, because the overrides must match the base class's member names to keep taking effect.

The same rename has to reach every subclass at once: LogoffCancel, SubscribeRecord, LogoffLogin, LogoffExit, Otp and probably others. Any subclass left overriding c0 or g0 would silently lose its animation, or fail to compile. Comments that mention k() need updating too. The arguments stay exactly as they are: a true mask, non-touchable outside, no outside dismiss here, and centre gravity. The show hook still returns a shrinking scale and the dismiss hook a growing one, as its KDoc says. That pairing deserves its own look later. A test should pin that tapping either handled id closes the popup, that an outside tap does not, and that both animations last 300 ms.